The Kotlin model classes use PascalCase property names such as AdId, Title and IsLoved. They only do so because the names have to match the JSON keys from the server. Callers read them with a naming style that clashes with the rest of the Kotlin code. The properties should follow normal camelCase naming, and parsing of the existing server responses must stay exactly as it is today.

Today MyAdsModel maps JSON by property name, so AdId, FileBank, Title, AdPending, IsLoved, AdPrice, StatusId, Currency and CurrencyEN must match the payload keys exactly. Renaming any of them to camelCase would silently break Gson mapping and leave nulls in fields declared non-null. The fix is to rename those properties and give each one a @SerializedName carrying the original key. The wire format stays fixed and Kotlin callers get idiomatic names. I could change Gson's FieldNamingPolicy globally instead. But that would affect every model at once, including the ones I leave alone here. Explicit annotations keep the mapping visible per field and let the rename go in gradually.

Sibling models like MostViewedAd, AddDetailsModel, NotificationModel and CitiesModel get the same treatment. Every call site that reads the old names must move to the new ones. The home-page adapter, for example, now uses title, fileBank and isLoved. Some fields keep their names for now, such as AdViews, Address, TitleEN and AdStatus, so callers will mix both styles. The intent extra keys "AdId" and "IsLoved" are plain strings and stay unchanged. A test should deserialize a sample MyAdsModel payload and confirm every renamed field is populated, especially fileBank and isLoved. It should also round-trip serialization so the original keys still come out.